When no SYSMAN password is configured, the EM repository step quietly uses the user name as the password, which leaves the repository owner with a guessable login. The step should fail with a clear message naming the user, so the admin sets a real password.

EMRepositoryOptionStep reads the SYSMAN password through crAttrHandler.getPassword. When that returns null, it quietly sets smPasswd to CommonAttributes.SYSMAN_USER_NAME and goes on to run emreposcre.sql. So a missing setting turns into a password nobody chose. Falling back to some other constant would only hide the same problem. The step already throws SQLFatalErrorException, so I throw that when the password is null. The message text comes from the PASSWORD_NOT_SET resource through UtilResource, formatted with MessageFormat and the user name. That needs the MessageFormat and UtilResource imports. I need to check that the key exists in the message resource and reads "No password is set for the user {0}.".

XDBOptionStep is related but goes the other way. It now uses the XDB password from the attributes when one is set and keeps change_on_install only as its fallback. The option test sets an XDB password and expects catqm.sql to get it. It also clears SYSMAN's password and checks that EM_REPOSITORY fails with exactly "No password is set for the user SYSMAN." as its only message.